The route-search preference stores build their delegated-property references from classes with unclear names: `n_2` for the reference and `z20.KProperty` for the property type. These are not the standard Kotlin reflection types the rest of the code expects. The `$$delegatedProperties` arrays in the travel-mode flag stores should hold real Kotlin property references typed as `kotlin.reflect.KProperty`. Code that reads these arrays should then see ordinary mutable property references carrying the right name and getter signature. Each flag's name and index must stay exactly as it is, because the accessors look the flags up by position.

This class is a singleton flag store for travel modes in route search. It extends `d_2` and implements `RouteOptionStore`. Its static `$$delegatedProperties` array holds ten entries in a fixed order: useBulletTrain, useExpressTrain, useBus, useExpressBus, useAirplane, useFerry, useCar, useTaxi, useBicycle, useShareCycle. Each entry is built with `new n_2(RouteSearchConditionTotalnaviPref.class, name, "getXxx()Z")`, and the array is declared as `KProperty<Object>[]` from `z20`. It is unclear what `n_2` and `z20.KProperty` really are. They take the same owner, name and signature arguments as Kotlin's `MutablePropertyReference1Impl`, but anything expecting a `kotlin.reflect.KProperty` would not accept them. That is the problem: the preference delegates probably receive these references as the property argument, so they need the genuine Kotlin types.

The fix is narrow. I switch the import to `kotlin.jvm.internal.MutablePropertyReference1Impl` and type the array with `kotlin.reflect.KProperty`. The constructor arguments, the order and the descriptors stay the same. I considered adding a wrapper or adapter around `n_2`. I decided against it, because the arguments already match the real constructor one for one, and an extra layer would only keep the unclear types alive. I leave the `d_2`, `x4.a_2` and `x4.c_2` imports alone, since they are not involved here.

The same correction is needed in the sibling stores. `RouteSearchConditionTransferPref` has the same pattern with seven entries. `RouteSearchConditionCarPref`, `RouteSearchConditionBicyclePref` and `RouteSearchConditionBusPref` use `jvminternal.MutablePropertyRef` and `reflectapi.Property` inside a static block, and they need the same replacement there. In those three, the `properties` array is published before its slots are filled, and a call to `Objects.requireNonNull(ReflectionSupport.factory)` follows the first slot assignment. I keep that ordering and that call, because the comments there tie accessor indices to slot positions. Any other store that still uses the old types probably needs a look as well.

The main edge case is index drift. Accessors read `$$delegatedProperties[i]`, so if I reorder or drop an entry, a flag gets paired with the wrong property. A test should load each class and check two things: every array element is an instance of `kotlin.reflect.KProperty` (a `MutablePropertyReference1Impl`), and the element at each index has the expected name. It should also read and write one flag, such as useShareCycle, which sits at a different index in each store that has it, to confirm it round-trips through the preference stored under `prefName`.